Several message-box calls pass the bare number 16 as the dialog type, so a reader has to know that 16 means a question dialog. The project is replacing magic numbers with named values. These confirmation dialogs should say plainly which kind they are, without any change to how they behave.

In DialogForm1 the window-closing handler (when cbCloseTray is not selected) and btnExitActionPerformed both ask "Сервер будет остановлен. Продолжить?" through SUtil.Msgbox with a literal 16 as the type argument. 16 is the question type. A comment elsewhere says it equals MsgboxExt.QUESTION. Nothing in this file says so, which makes the call hard to read and easy to get wrong if someone copies it. The same cleanup is happening across the project: DialogForm and PanelControlTable get the same Msgbox fix, ZipTimer/BackupManager drop 111, TrayClass drops 11, and the JDBC type codes become java.sql.Types.

I'll pass SUtil.QUESTION instead of 16 so all callers go through the SUtil facade rather than reaching into MsgboxExt. I still need to check that SUtil exposes QUESTION with the value 16. The button arrays and the `ans==1` checks stay as they are, so only the first button ("Да") stops the server. A test only needs to confirm that the type passed to Msgbox is unchanged and that only an answer of 1 leads to serverStop.